The default-device handling in the main SDK entry point still goes through the old card-module accessors. It should use the reader channel abstraction that reader discovery now exposes. Opening, looking up and clearing the default device should all work through that reader type.

There is a second problem. Calling release more often than initialize pushes the internal init counter below zero. A later initialize then fails to bring the SDK back up, and teardown may run at the wrong time. Unbalanced release calls should be ignored.

Today openDefaultDevice keeps its reader in a local typed as CardModule. It clears the current default with ReaderDiscovery.setCardModule((CardModule)null), then stores whatever findReaderForCard(deviceId) returns. closeDefaultDevice also clears through setCardModule with a cast null, and it resets the reader id. I want these paths to talk to ReaderDiscovery in terms of CardChannel: setReader(null), setReader(findReader(deviceId)), and a CardChannel local. The CardModule import can then go. The ordering stays the same: clear first, then look up. A failing or throwing lookup still leaves no default device, and closeDefaultDevice still clears even when close throws. I probably need to check that getReader() now returns a CardChannel and that the rest of openDefaultDevice only uses methods CardChannel has.

The release path simply does --initCount and tears down when the result hits zero. An extra release drives the count negative. After that, the next initialize no longer lands on the value the init logic expects, and a later release never reaches zero cleanly. The smallest fix is an early return when initCount is already zero or less, placed before the decrement. Clamping after the decrement would also work but reads worse. Teardown still happens exactly on the transition from one to zero.

Tests should check three things. A release with no prior initialize is a no-op. Initialize, release, release, then initialize brings the SDK back up. Opening an unknown device id leaves getReader() null and the reader id cleared.